The market consultation section crashes when the server returns fewer than six categories. Any non-empty list is read at every index from 0 to 5, so a response with, say, three categories throws an index-out-of-bounds error while the tiles are filled in. Tapping a tile whose category is missing would also fail, and so would tapping any tile after an empty list. The section should fill only the tiles it has data for and leave the rest as inflated. Tapping a tile with no category should do nothing instead of crashing.

Right now `setData` logs the first image, and then, if the list is non-empty, loads images for all six tiles (`picOne` through `picSix`) from `list.get(0)` through `list.get(5)` and sets their titles from `cat_name`. After that, whatever the list size, it attaches a click listener to each tile. Each listener starts `MyQuestionCommitActivity` with `quiz_id`, `quiz_name` and type "market" taken from the matching index.

The cause is the hard-coded indices. The `list.size() > 0` guard only protects index 0. A list of one to five entries still runs into a missing index during the image loads, so the view throws before titles or listeners are set. The listeners have the same flaw, just later: they keep a reference to the list and index into it only when tapped. With an empty list, or a list shorter than the tile's position, a tap throws.

A loop over an array of the six tiles would be tidier, bounded by the smaller of six and the list size. But the tiles are separate fields, and the listeners read the list at tap time. I want the smallest change that keeps the current shape. So I guard each access with an explicit `list.size() > n` check where n is the tile's index. The outer `size() > 0` block stays and still covers index 0 unguarded. Inside each listener I wrap the body in a block that checks the size before starting the activity. Because that check runs at tap time, it matches the list as it is then, not as it was when `setData` ran. That keeps the existing behaviour, noted in the comment, that later changes to the list change what is sent.

Edge cases. With an empty list, no tile is touched, and every tap is a no-op. With a list of exactly six or more, behaviour is the same as today, and entries past index 5 are still ignored. With a partial list, the trailing tiles keep whatever image and title they were inflated with, and those tiles stay clickable but do nothing. If `setData` is called again with a shorter list, the earlier images and titles on the extra tiles stay because nothing clears them. The new listeners replace the old ones, though, so taps on those tiles do nothing even though they still show old content. That is probably fine for now, but worth a later look. The log line already handles an empty list.

Nothing outside this method needs to change. I update the comment above the fill block to say entries are read only as far as the list reaches and that tiles without an entry are left as inflated. The listener comment still holds as written.

A test should call `setData` with lists of size 0, 1, 3 and 6 and confirm there is no exception. It should check that the first n titles match the entries' `cat_name` and the rest keep their inflated text. It should perform clicks on every tile and verify that an activity start happens only for tiles whose index is below the list size, with the right `quiz_id` and `quiz_name`. A further case worth pinning down is a list that grows after `setData`: a tap on a previously empty tile should then launch with the new entry.